The feed-per-tooth calculator is hard to read. Local variables carry names that say nothing about what they hold. The same generic name `kv` is reused in every method for the returned value. An intermediate called `angle` actually holds a sine. Two values named `value1` and `value2` are really a denominator and a numerator. Please tidy this class so each name says what it holds and redundant temporaries go away. All calculated results, rounding, log output and edge-case behaviour must stay exactly as they are, because the calculator's outputs are relied on elsewhere.

The class computes either a maximum chip thickness or a feed per tooth. The choice depends on `selectedID`, and then on `pos`, which picks between a straight-edge formula and one that also uses cutter diameter and radial engagement. Every dispatching method declares `double kv = 0`, assigns into it in an if/else-if chain, logs it and returns it. Nothing about "kv" connects to chip thickness or feed, so a reader has to guess. In the four-argument `getHexWithStraightEdge` a variable called `angle` holds `Math.sin(kapr)`, not an angle. In the inverse feed formula the quantities are `value1` and `value2`, and they are divided without saying which is which. The rounding step in the `pos == 1` branch also goes through a throwaway `formatedResult` local.

This is a readability problem, not a numeric one, so I want a purely mechanical rename with no change to any expression. `kv` becomes `result` in `getFeedPerTooth(Map, int)`, `getMaxChipThickness` and `getFeedPerTooth(double...)`. I keep the zero initialisation, because unmatched `selectedID` or `pos` values still have to fall through and return 0. `angle` becomes `sinKapr`. `value1` becomes `denominator` and `value2` becomes `numerator`, which matches how they are used in `value2/value1`.

I also want to return the expression directly where a temporary only exists to be returned. I could instead leave every temporary and just rename it, or pull the formulas into helpers. Inlining the single-use `hex` and `feedPerTooth` locals is enough, and it keeps the formulas where they are. The named numerator and denominator stay, because the comment about a zero denominator refers to that quantity. The rounding collapses into one chained `BigDecimal.valueOf(result).setScale(2, RoundingMode.HALF_UP).doubleValue()`. That is the same call sequence, so 0.1414 still becomes 0.14.

I have to be careful that operator order and evaluation are untouched. In `fz/dc*(2 *sinKapr*Math.sqrt(...))` I only swap the identifier. In the inverse formula the parenthesised denominator expression stays as it is. The edge cases the comments describe must still happen exactly as before. NaN appears when ae lies outside 0..dc. Infinity or NaN appears when the denominator is zero. A missing map key still throws NullPointerException on unboxing, and I do not touch those reads. Log tags and message prefixes stay the same, with only the concatenated variable renamed, so log output is identical.

All the renamed names are locals and the method signatures do not change, so no callers need updating. The public `getFeedPerTooth` overloads keep their parameters and return types.

A test should pin the documented examples before and after the rename. POS 1 with fz 0.2 at 45 degrees (passed in radians) should give max chip thickness 0.14. POS 2 with dc 20, ae 10, fz 0.2 at 90 degrees should give 0.2, and the inverse should recover fz 0.2 from hex 0.2. Unknown `selectedID` and `pos` values should return 0, ae equal to dc should yield a non-finite feed, and a missing key should throw.